The static flag on ScrollOverListView that tells PullDownView a pull-down was released past the threshold is misspelled as "canRefleash". Every reader and search stumbles on the name. It should read correctly everywhere it is used, and pull-to-refresh behaviour must stay exactly as it is.

Today ScrollOverListView sets the public static `canRefleash` to true on ACTION_UP or ACTION_CANCEL. It does this only when `mPulling` and `showRefresh` are both set and the finger travelled more than REFRESH_DISTANCE below `mPullStartY`. PullDownView's `onMotionUp` checks the flag, clears it, and then calls `onRefresh`, so one release gives one refresh. The only problem is the misspelled name. Because the field is public and static, every reference has to be renamed together or the build breaks. That includes the class comment in PullDownView and the read-and-clear in `onMotionUp`, and while I'm there I drop the redundant `== true`.

I'll rename the field rather than add a correctly spelled alias. Two static fields would drift out of sync, and the clear-before-refresh ordering depends on there being a single flag. Any other references elsewhere in the project still need a search. A quick check should confirm that releasing past the threshold still triggers exactly one refresh and that a short pull does not.